The months part of the age string comes out wrong. When the current month is later than the birth month the count is inverted, and the day-of-month adjustment runs the wrong way, so ages can show odd or negative months. The years-and-months age shown to users should be accurate.

Right now, when today's month is past the birth month, month2 is computed as the birth month minus today's month plus 12. That gives the complement of the real gap: someone born in January shows 10 months in March instead of 2. The branch for today's month being earlier than the birth month, 12 minus the difference, is already correct, so I leave it as it is. The day check is also backwards. It decrements when the birth day is earlier than today's day, when a month only counts as complete once today's day has reached the birth day. Because of that, a plain decrement in the same calendar month would give −1.

So I compute the forward difference in the first branch and flip the day comparison. Instead of decrementing, I use (month2 + 11) % 12, which turns 0 into 11 and otherwise subtracts one. The years value comes from the age computed earlier, and I still need to check that it also drops by one before the birthday, so that 11 months goes with the right year. Tests should cover these cases:
- the same month, before and after the birth day
- today's month after the birth month, with the day reached and not reached
- today's month before the birth month
- the exact birthday, where the result should be 0 months